When a match event is tapped after it has started, its id, jump type, title, url and icon go into the web view route unescaped. Any "&" or "?" in them, common in URLs, breaks the query string. The web page then opens with wrong or truncated parameters. Each value should arrive intact.

Right now, when the event has started, the click handler builds the route with String.format, filling the placeholders for "appCommon/webView?id=…&type=…&title=…&url=…&img=…" with the item's raw getters. It then passes the result through RouterUrl.getRouterUrl to Routers.open. Because item.getUrl() is itself a URL, it can carry its own query string. That "&" or "?" is read as a separator for the outer route, so url gets cut short and stray keys appear. Titles with those characters fail the same way.

I'll wrap every argument in android.net.Uri.encode before formatting, and update the comment to match. Encoding only the url would still leave title and icon exposed, so I'm encoding all five. Uri.encode returns null for null input, so String.format prints "null" just as it does now. Whether the web view side decodes these values still needs a look; the router probably does it. A test should pin down a url carrying "?a=1&b=2" arriving whole.